The preferences helper used across the app is being renamed from SharedPrefs to PrefsStore. SettingActivity still imports and calls the old name in its logout cleanup, so it has to move to the new name to keep compiling. The same cleanup and stored keys must keep working. Logging out should still clear the prefs files and blank out the user, pet, auth and message-notice entries.

In SettingActivity's logout path, the code stops the BLE fence through BleFenceController and then calls SharedPrefs.getInstance() six times. It calls clearPrefsFiles(applicationContext), writes empty strings to "user_all_info", "user_id", "pet_all_info" and "user_auth_info", and puts 0 into "new_msg_notice". After that it dismisses the progress dialog and clears LocalData. The helper is becoming PrefsStore in com.velvivio.lbpet.base.utils, and ModifyPasswordActivity, SetUserNickActivity and the capture/show-record prefs objects are moving with it. So this file has to follow, or it stops resolving the class.

I am swapping the import and each call site for PrefsStore and nothing else. I am not using a typealias or a shim for the old name, because one clean rename avoids two names for the same store. The keys, values and order stay exactly as they are, including the write-back after clearing that the comment describes. I assume PrefsStore keeps the same getInstance, clearPrefsFiles, putString and putLong signatures. That still needs a look at the renamed class. I also need to search the rest of the project for leftover SharedPrefs references. A test should check that after logout the prefs files are cleared and those five keys read back as empty strings or 0.